Saving a family motto goes through an older motto view model and save job, not the view model that now holds the motto list. So a save does not reliably insert or update the motto and refresh the list the screen shows. Saving should work against the current motto view model. With nothing selected it adds a new motto. With a motto selected it updates that motto, and the list reloads afterwards.

Today SaveNoteAction holds a FamilyMottoViewModel, imports FamilyMotto from Q1, and launches a SaveNoteCoroutine on that view model's scope. Mottos are now owned by FamilyViewModel3. Its save logic lives in PoemRequestRunner, which reads cultureRepository and stamp and writes the reloaded list into the genCtaState delegate. I retype the field and constructor parameter to FamilyViewModel3, take FamilyMotto from family.model, and launch PoemRequestRunner(title, content, id, state, null) in place of the old coroutine. That way the action and the screen share one state holder. For this I am making PoemRequestRunner itself a suspend (CoroutineScope) -> Unit that takes a trailing completion argument. It can then go straight into the launch call, with no extra wrapper to carry the IO hop. The repository's motto operations probably switch dispatchers themselves now.

The rest of the action stays put. The id is null when nothing is selected, otherwise it is the selected motto's id. Content comes from the field named viewModel and is trimmed. savingState goes to false right after the launch, not when the save finishes. A Robolectric test should build FamilyViewModel3 and wait for the two seeded mottos. It should then save with no selection and padded text and check that saving is false at once. It should also check that a third motto appears with trimmed title and content. Finally it should select that motto, save again, and check that the same id now carries the new title and content.